The map tab tests assert facts about the fake server's seed data, not about what the app does. One check requires the nearest restaurant to be named 兰州明厨亮灶示范餐厅. Another requires a county's catering-access and faulty-device counts to be positive. These should go so the tests check only how the app renders whatever the server returns, and fixture edits don't break them.

In MapTabTest, the nearby-restaurant test fetches getfsuserall and asserts that the first entry's entname equals 兰州明厨亮灶示范餐厅. It then waits for the xbanner to show that same name and checks that the marker count matches the response. The city-statistics test fetches orgData for 620100 and asserts that the county's cyzrzs and sbgzzs are both above zero. It then checks that the screen shows "餐饮接入数：…家" and "故障设备数：…" built from those same values. Those pre-checks test the fixture rather than the app. The screen checks already build their expected text from the JSON, so the pre-checks add little.

I'll delete both pre-check asserts and keep everything that compares the UI with the response. The banner wait still names the restaurant literally, so it still depends on the seed data; I'll leave that as is. Other test classes are moving from their own reflection helpers to the shared stored(...) accessor. This file doesn't seem to reach into the store directly, so it probably needs nothing more, but I'll check. Afterwards the tests should still confirm that the displayed counts and markers match the server data.